When a group update arrives, the acceptance check compares the old and new group state. It catches changes to membership, roles, bans, silences, name, rules, admins, payment, photo and space. It does not notice when a remaining member's list of devices has changed. So a plain member, or a moderator, can push an update that silently rewrites another member's devices, and it gets accepted. Changing which devices belong to a member should need the same authority as other structural changes, meaning admin rights.

The validation builds a set of flags by comparing `locale` with `nuovo`: `cambioSilenzi`, `cambioAdm`, `cambioPag`, `cambioFoto`, `cambioSpazio`. It also builds the lists `aggiunti`, `usciti`, `promossi` and `ritirati`. `seno` says whether a change is within a moderator's reach. The final `punte` accepts the update in one of three cases: the sender is an admin (`ancheAdmin`); the sender is a moderator, the change qualifies as `seno`, and membership or silences changed; or nothing structural changed and `soloAdminModificano` is off. None of these looks at `dispositivi` on members present in both states. So a device swap for an existing member falls into the third case and anyone in the group can make it.

I'll compute `cambioTelefoni`: true if some member of `nuovo` also exists in `locale` and their `dispositivi` differ. Members who are newly added are already handled through `aggiunti`, and members who left through `usciti`. That is why I only compare members who stay. I add `!cambioTelefoni` to `seno`, which stops moderators from doing it, and to the third branch of `punte`, which stops ordinary members. Admins still pass through `ancheAdmin`. The creator guard at the end stays as it is. The comparison depends on `dispositivi` having value equality. If it is a list, order matters, so a reordered list counts as a change. That is probably acceptable, but the type's equality needs a look. Other code that builds member device lists may also need checking, so that it doesn't reorder them spuriously.

Tests should check several cases. An admin changing a member's devices is accepted. A moderator doing the same is rejected. A plain member is rejected even when `soloAdminModificano` is false. Adding a new member who brings devices behaves as before.